The file editor launch from the media picker still carries a raw okio Path for the picked file and builds its intent through a separate IntentFactory helper. Other parts of the picker flow, such as the import error handler and the feedback continuation, already pass file locations as the storage wrapper type B_2. This one should do the same, so that path values move through the picker code in one consistent form. The editor it opens, and the extras sent with it, should stay the same.

FileEditorLauncher holds the dialog, the FileInformation item, the FileUploader store, a path typed as okio.Path, the FilePicker options and the MediaPickerActivity. When it runs, it copies these into locals and builds the FileEditorActivity intent through IntentFactory.createIntent. That call is given the animation extra key, the value 1 and the "putExtra(...)" label, and the picker and meta-data extras are chained on afterwards. The related classes, ImportErrorHandler and FeedbackInviteContinuation, now take a B_2 where they used to take Path or ContentSource. The new EntityFolder builds B_2 values around an okio Path. So this launcher's Path field no longer matches what its callers produce or what the error handler expects.

I will change the field, the constructor parameter and the local copy to B_2, and drop the okio.Path import. I will not unwrap the B_2 back to a Path inside the launcher. The store and the error handler probably both take the wrapper now, so unwrapping would only push the mismatch somewhere else. For the intent, I will build it directly as new Intent(fragment, FileEditorActivity.class).putExtra("arg-ui-animation-type", 1), the same way FeedbackInviteContinuation builds its video editor intent. That also lets me drop the IntentFactory import. The Intrinsics.checkNotNullExpressionValue check on the result stays as it is.

Whoever constructs FileEditorLauncher has to pass a B_2 now, most likely the media picker code that also builds ImportErrorHandler. I still need to check those call sites, and any use of this.path on the store. A test should confirm that the launched intent targets FileEditorActivity and still carries the animation type 1, the file picker, and the file meta data. The result should still come back with request code 9347.